In the ability wheel menu, the check meant to skip highlighting when the cursor sits exactly on the wheel's centre compares the sum of the mouse coordinates with the sum of the centre coordinates. Every cursor position on the anti-diagonal through the centre therefore shows no highlighted segment, even when it is clearly over one. Hovering should be suppressed only at the exact centre point.

Right now the render code computes `mouse = mouseX + mouseY`. In both the segment-drawing loop and the icon loop, `hovering` requires `mouse != x + y` plus the angle range test against `mouseAngle`. The intent is probably to avoid picking a segment when the cursor is at the centre, where the angle is meaningless. But a sum comparison is true for a whole line of points. Any cursor where mouseX − x equals y − mouseY, such as up-right or down-left of centre at equal offsets, gets treated as "at centre". The segment under it then goes unhighlighted.

The fix is to compare each axis separately, with `(mouseX != x || mouseY != y)`, and drop the now-unused `mouse` local. I'm applying the same condition in both loops so the quad colour and the icon hover state stay in agreement. I'm not adding a radius-based dead zone: that would change behaviour beyond the bug. Also `x` and `y` are floats from integer halves, so exact equality with the int mouse coordinates is still meaningful. A test should check that a cursor on the anti-diagonal away from the centre highlights the matching segment, and that the exact centre highlights nothing.